The string helpers in the a25175utils package are being folded into one general utility class, and the old string utility class should go away. The holiday list adapter still calls the old class for its empty-remark check. It needs to follow the move so the project keeps building, with rows behaving as before.

Today `HolidayListAdapter` imports `com.daldalia.a25175utils.StringUtils` for one call. In `onBindViewHolder` it checks whether the holiday's remark is empty. If it is, `remarkText` is set to `GONE`. Otherwise the text is set, and, as the comment says, visibility is set in both branches because holders are recycled. Once the helpers live in `CommonUtils`, this import and call have to point there. I'm swapping the import and the single `isEmpty` call. I'm not inlining a `TextUtils` or null/length check here, because every other adapter (warehouse, achievement, customer, approve-log and others) is moving to the same `CommonUtils` methods, and staying consistent matters more.

The behaviour I care about is that `CommonUtils.isEmpty` treats null and "" the same way `StringUtils.isEmpty` did. That still needs a look in the utils module. If it differs, a null remark could show an empty row or throw. Anything else still importing `StringUtils` also has to move before that class is dropped. A test should bind a row with a non-empty remark after a row with an empty one, and check that the remark view ends up hidden and then shown again with the new text.